The app still depends on in-house helpers from the trackbase util packages, such as DimenUtils for dp-to-px conversion, when the widely used AndroidUtilCode library already covers the same needs. Move widgets and adapters onto the shared library's equivalents so there is one consistent source for size, color and collection helpers.

ScaleTransitionPagerTitleView.initStyle sets a 20sp text size and uses DimenUtils.dp2px(5) for horizontal padding on both sides, then applies the normal and selected colors. The only trackbase dependency here is that conversion call. The other adapters are moving from trackbase utilities to the blankj utilcode classes: SizeUtils for size conversion, and ColorUtils and CollectionUtils for the rest. This file has to follow, or it stays on a helper that is being phased out.

I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(5) for both padding values. That call takes a float and returns an int, so setPadding needs no cast, and the text size and colors stay as they are. I considered a local wrapper, but calling SizeUtils directly matches the other files. A test should check that the horizontal padding still equals 5dp in pixels at several screen densities.